UserSettingsPanel still loads its localized strings through the old ResourceManager/ResourceStrings API, while the resource package and other classes are moving to a renamed loader and catalog type. It should use the new naming so it builds and stays consistent with the rest of the codebase.

Today UserSettingsPanel keeps a private field named resource, typed as ResourceStrings and filled from ResourceManager.getResourceStrings(ResourceManager.RESOURCE_BUNDLE). The resource package is being renamed: ResourceManager becomes ResourceBundleLoader, ResourceStrings becomes ResourceCatalog, and the lookup becomes getBundle. Other classes such as UndoHistory, ChartData and PovSettingsPanel get the same mechanical swap, so this panel has to follow or it stops compiling. I keep the field name resource and the bundle constant RESOURCE_BUNDLE, now read from ResourceBundleLoader, so callers inside the class stay as they are.

I rename rather than add a wrapper around the old API, because the other files show a straight rename and a wrapper would keep two names for one concept. I still need to check that ResourceCatalog offers the getString calls this panel uses, which is probably so since ChartData calls resources.getString. Further files that reference the old names need the same update. A test should confirm that the panel builds and resolves its labels from RESOURCE_BUNDLE as before.